When a Nemo entry is picked from the list and its name contains a hyphen, calling it fails, because only the text up to the first "-" is stripped and the number is left wrong. Separately, Nemo entries that finish loading do not appear in the list until something else refreshes it. Both should just work.

Before calling addVideoNemoCall, the dialog strips the "名称-" prefix that list selection puts in front of the number. It cuts at indexOf("-"), so "A-B-9" becomes "B-9", and a device name with a hyphen leaves junk in front of the number. Cutting at lastIndexOf keeps only what follows the final "-", so "A-B-9" becomes "9". Input with no "-" still stays whole, since lastIndexOf returns -1 there too. The catch is that a number which itself contains a "-" would now be cut down. I am assuming Nemo numbers do not contain one, but that still needs a check. I update the nearby comment so it matches the new behaviour.

In the Nemo list callback, jsonObjects are added to nemoList but the adapter is never told. I call mAdapter.notifyDataSetChanged() right after the add loop, inside the same block, so the list redraws once per response and not once per item. Tests should pin "Lobby-123456" to "123456", "A-B-9" to "9", a plain number left unchanged, and items appearing once the request finishes.